The shared options base class has helpers with meaningless one-letter names, e, a and c. They store per-page rectangle collections and convert colours to and from packed ARGB numbers. Callers like DataExtractionOptions and TextDiffOptions are hard to read and maintain. The helpers need descriptive names, with behaviour unchanged.

Today OptionsBase exposes e(key, rects, page_index), which passes the dict handle, key, rect handle and 0-based page index to InsertRectCollection. It also exposes a(ColorPt), which packs RGB into an opaque 0xAARRGGBB double, and c(double), which unpacks one and drops alpha. At call sites such as this.e("ExclusionZones", zones, pageNumber - 1) the intent cannot be read. I'm renaming them to insertRectCollection, colorToArgb and argbToColor. A wrapper layer or comments would leave the cryptic names in place, so a straight rename is better. The bodies stay as they are, including the pageNumber - 1 conversion at each caller.

Since these are public, every caller has to be updated in the same pass. That means the exclusion and inclusion zone methods here, and addIgnoreZonesForPage plus the colour getters and setters in TextDiffOptions. Other subclasses or outside code probably also call the old names, so the project still needs a search for them. The Javadoc on the unpacker, which refers to "as a", should name colorToArgb instead. A test should check that a colour round-trips through the packer and unpacker, and that page 1 still maps to index 0.